The form validation helper that reports the first empty field is called as `p_2.v` from package `z`. The name says nothing, so anyone reading the feedback screens can't tell what the check does. It should have a descriptive name that callers in the feedback screens use.

In ReceiveFeedbackFragment, before submitting, the code calls `p_2.v` with pairs of field values and messages: project address, service type and order situation. It casts the result to String. If the result is non-empty, it shows a toast and sets the submission to null. The comment there already explains that the call returns the message of the first empty field. FeedbackAddFragment uses the same helper for system choice, product batch and problem description. The behaviour is fine. The problem is that the class and method names are unclear, so every caller needs a comment to be understood.

I am moving the helper to a `checks.Checks` class and naming the method `firstEmptyMessage`. I am not wrapping it per screen, because one shared name serves every caller. Each caller needs its import and call site updated. Other callers probably exist and still need a look. A test should check that it returns the first empty field's message in argument order, and an empty result when all are filled.